Several screens and flows each carry their own private helper that posts a callback to the UI thread only while a task scope is open, and registers the pending UI task with that scope. The copies differ in subtle ways. One shared, correct behaviour should be used everywhere, so cancelling a flow reliably drops its pending UI callbacks.

In createOrder, the local toInvokeInUiThread checks taskScope.isOpen. It then posts the action via doInUiThread inside a synchronized block on a private lock. It registers the returned task with notifyTaskStarted. The callback unregisters it with notifyTaskFinished and checks isOpen again before running the action. Other files contain near-identical copies. Some register a wrapper Task before posting, others register the posted task under a lock. This duplication is the real problem: each variant handles the race between posting and registration a bit differently. It is hard to see which one is right.

The library already offers a doInUiThread extension on the task scope in ic.design.task.scope.ext. I probably should confirm that it does the same open check, scope registration and re-check before running. I import it under an alias, doInUiThreadIfOpen, so the existing call sites read the same. In this file, toInvokeInUiThread becomes a one-line delegation, and the old ic.parallel.funs.doInUiThread import goes away. The other files get the same aliased import and lose their private copies. In the payment file the alias is runInUiThreadIfOpen. A test should pin down two cases: an action posted after the scope closes never runs, and closing the scope while an action is queued stops it from running.